The navigation service never begins receiving location fixes when it is started, because the start path only asks for updates when they are already on. If location permission is missing, the service is also left believing updates are running, so a later attempt never retries. And a failed last-known-location lookup can crash the service. Navigation needs live fixes to work.

In the start-command path, `startLocationUpdates()` is only called when `mRequestingLocationUpdates` is true. Inside that method, a true flag makes it return without doing anything. So the call either never happens or does nothing, and updates never start from this path. The fix is to call it when the flag is false. The method's own guard already makes a repeat call harmless, so dropping the outer check entirely would also work. Keeping it negated matches the intent and avoids a pointless call.

The method also sets the flag to true before the permission check. With neither fine nor coarse location granted, it returns early, yet the flag says updates are on, so every later call is a no-op even after permission is granted. I set the flag only after the permission check passes. Separately, the `getLastLocation` completion listener calls `task.getResult()` unconditionally. On a failed task that probably throws, so I only assign `mCurrentLocation` when `task.isSuccessful()`. A test should check three things. Starting the service requests updates when permission is granted. Without permission the flag stays false, and a retry after granting succeeds. A failed last-location task leaves `mCurrentLocation` untouched.